In MeditationActivity, the local that holds the stored user id from the "UserData" preferences is called mSubId. The name suggests a subscription id, which misleads anyone reading the logout-visibility check. Give it a name that says what it holds, and leave the behaviour unchanged.

Right now the activity reads "userId" from the shared preferences, or from getSharedPreferences("UserData", MODE_PRIVATE) when the field is null. It defaults to "xyz" and calls toString on the result. If the value equals "xyz" or is empty, it hides logoutMenuButton. The logic is fine. The problem is only the name mSubId, which carries an "m" member prefix on a local and hints at a subscription. I'll rename it to storedUserId in the declaration and at both uses in the condition. That fits the same clean-up of unclear names going on in Notification, AdapterMeditation and MeditationDetails.

I'm keeping the var, the toString call and the length == 0 check as they are. Changing those could subtly alter how a null result is handled, and this is meant to be a pure rename. Nothing outside this method refers to the local, so no other code needs updating. Any test should confirm the logout button is still hidden when the user id is missing, "xyz" or empty, and shown otherwise.